Tapping a push notification in the student app opens the old welcome screen. The coach app does the same with its own splash screen. The app now starts at a single login screen that shows the splash and then offers the student, coach and admin roles. A tapped notification should open that screen so the user lands where a normal launch lands.

Right now the student-side MessageReceiver builds its notification in notify() with an Intent aimed at WelcomeActivity. It sets FLAG_ACTIVITY_NEW_TASK on it and wraps it in a PendingIntent using FLAG_UPDATE_CURRENT. It also imports AppUtil from the student utils package. The coach receiver's notify() does the same thing with SplashActivity. Since LoginActivity is now the entry point and shows the splash dialog itself, both receivers should target LoginActivity. That keeps one start path instead of two separate welcome screens. I'll keep the NEW_TASK flag, because a receiver context isn't an activity. The requestCode and the other PendingIntent details stay as they are.

The AppUtil import moves to com.welvivik.yy.coach.util.AppUtil, which provides isRunningForeground. I still need to check that the student receiver only uses that method and nothing else from the old helper. A test should pin down that the notification's intent resolves to LoginActivity.